MainActivity reads the launch intent's "goto" and "date" extras in two places that are near-copies: once in onCreate when the user is already logged in, and once in the auto-login success callback. The copies have already drifted, since only the onCreate one logs. Any future fix to launch navigation has to be made twice. Both paths should share one behaviour for the goto target and reminder date, with consistent logging, and nothing the user sees should change.

Right now both the logged-in branch of onCreate and the auto-login callback (when status is true) read context.intent.extras. Each sets goto_ from "goto" when that value is not blank. If goto_ is then not blank, each sets remindDate from "date", then calls onResume() directly so navigation happens right away instead of at the next resume. The only difference is the Log.d line with the "!autoLogin" message, which only the onCreate copy has. I'll move this logic into one private method on the activity and call it from both places. Each call site keeps its other steps: checkNotify and messageModel.notRead still follow in onCreate, and cb() still runs after it in the callback. Since this is a plain extraction, I'm not adding a flag or parameter to tell the two callers apart. The log message becomes generic so it reads correctly from either path.

Edge cases stay as they are today. If there are no extras, nothing happens and onResume is not called. If "goto" is blank but goto_ already holds a value, that value is kept, and remindDate is still overwritten from "date". A test should check that both the already-logged-in launch and the auto-login completion set goto_ and remindDate the same way and trigger the immediate onResume. It should also cover the missing-extras and blank-goto cases.